On the full-page event element reservation screen, the waiting-list action on an element row does nothing when tapped. The simpler elements screen is gaining a working waiting-list action, so the two screens now behave differently. Users who find an element full should be able to join its waiting list from this screen too, in the same way. Nothing should open when no event is selected. The screen must also keep working with the updated element row, dialog and element model so it still compiles, and the detail, registered-users and filter behaviour must stay as it is today.

In `EventReservationElementsCompleteActivity`, the adapter's `populateViewHolder` passes an `EventElementResHolder.OnItemListener` with three callbacks: `onSelectedElement`, `onShowRegistered` and `onSelectServiceSubElements`. The third is empty, so the row's extra action goes nowhere. The row holder's listener now has `onDetailItemSelected`, `onRegisteredItemSelected` and `onWaitingListItemSelected`, and the sibling `EventReservationElementsActivity` is wired to those names. I have to rename my overrides to match, and the empty one becomes the entry point for the waiting list.

For the waiting list itself I follow the sibling screen. The waiting-list screen reads its setup from the shared `eventContext`. So I take `eventContext?.eventDetailSelected` and return early if it is null. Then I store an `EventWaitingListConfiguration` built from that event, `config!!`, `EventWaitingListActivity.EventFlowType.FROM_ELEMENT_FLOW` and `module.dataOriginElement` in `eventContext.waitingListDataConfig`. Only after that do I launch `EventWaitingListActivity`. The config has to be stored before the launch, because the new screen reads it on start. The `config!!` will throw if config is ever null at that point. The sibling screen accepts the same assumption, and this screen already relies on config elsewhere, so I keep it.

The sibling starts the activity with `startActivityForResult(intent, WAITING_LIST)`. Here I use the `waitinglistLancher` result launcher instead, which is probably declared on `EventReservationTurnActivity` along with its result handling. I still need to check where it is defined and what it does with the result. Its callback should refresh the elements the same way the request-code path does in the sibling, or occupancy could go stale after the user joins a waiting list. If it turns out to behave differently, I will bring the two screens in line rather than mix approaches.

Other APIs this file uses have also changed shape. `AlertInputDialogFragmentListener`, `AlertMessageDialogFragmentListener` and `SubelementReservationSelectionDialogListener` are now interfaces, so the anonymous objects lose their constructor parentheses. The message listener now requires `doButtonPositive` and `doButtonNegative` instead of `doButtonIntern`. In the registered-users dialog both stay empty, so the close button simply dismisses it as before. On `EventResElement`, the filter flag is now exposed as `isFilteredForTag`. In both the filter match loop and `cleanFilterVisuals` I switch to that name and leave `filterTag` as it is. The match and scroll logic does not change.

A few other screens touch the same shared types and need similar fixes. The summary and map screens use callbacks typed without the nullable payload. The image dialog listener now has positive and negative callbacks. Some getters have become properties. One call to `showDialogResponse` no longer uses a named argument, and a fragment's `setData` now needs a non-null colour. Those are edited separately; in this file only the renames above are needed.

A test should check four things. First, tapping the waiting-list action on an element row stores a configuration holding the selected event, the `FROM_ELEMENT_FLOW` type and that row's `dataOriginElement`, and then opens `EventWaitingListActivity`. Second, with no selected event nothing is stored and no activity opens. Third, the detail and registered actions still open element selection and the occupied-elements message. Fourth, filtering still marks matching elements and clearing the filter resets both the flag and the tag.